The horizontal video card, like several other video screens, calls WindowUtils helpers under names that don't match what each call actually does. The `html` value is really a cached video file path. The card should check that the file exists, read the video's length in seconds, and build its cover from a video frame, using the same helpers as the other screens.

In HorizontalVideoCardView the `html` value taken from adData is passed straight to videoView.setVideoPath. It is a local video path, not markup. Yet the guard calls WindowUtils.isValidHtml, the countdown comes from parseDurationSeconds, and the background cover comes from decodeBackground. Each name describes the wrong thing. The other video screens reach the same "thumbnail from cached video" step through decodeFile, getVideoFrame and decodeBitmap, while BrandScreenCardVideoActivity already uses createVideoThumbnail. I am pointing every one of these call sites at that single helper, and using fileExists and getVideoSeconds in this card. I am not adding per-screen wrappers, because several names for one operation is exactly the drift causing the confusion.

adData.get can return null, so I still need to confirm that fileExists returns false for a null path rather than throwing. The thumbnail call stays inside doInBackground's catch-all, so a failure there still yields null. skipSeconds still feeds the "%ds" label and the -1 fallback described in the comment. A test should check three things: a missing file makes binding return false, the label shows the video's real duration, and the cover is a frame of the video.